The tab view pager does not consistently follow the tab property it was set up with. In several places it reads that property from the link instead of the property the pager itself holds: hiding the tab bar when there is only one tab, showing the status-bar spacer when top padding is set, and the offscreen page limit. When the two differ, or the link carries no property, the pager hides or shows tabs wrongly, sizes its spacer wrongly, or may fail. All of these should honour the pager's own property.

Right now four spots reach through mLink.getTabViewPagerProperty(). The data callback uses it for isHideOnlyOne() to decide whether mWrapperIndicatorView and mIndicator are hidden when the list has at most one entry. initStatusBarLayout() uses it for getPaddingTop() to decide whether the status bar spacer is shown and sized to the status height. The local-route setup uses it for isHideOnlyOne() when the item list is null or has at most one item. The offscreen limit code uses it for getOffscreenPageLimit() unless the pager uses only local data with a non-empty item list. Elsewhere the class already works from its own mTabViewPagerProperty field, so these four are the ones that can disagree with it.

The cause is two sources of truth. If the pager's property is given, defaulted or changed apart from the link, these reads pick up the link's copy, which may be stale or different. If the link's getter can return null, which seems likely for links built without that setting, these are also probable null dereferences. Reading mTabViewPagerProperty everywhere makes the pager act on one object. I could instead keep the link as the source and copy into it, but that pushes pager state back into the link and leaves the field pointless. Using the field needs no changes outside this class.

One thing still to check is when mTabViewPagerProperty is assigned compared with when initStatusBarLayout() and the offscreen limit setup run. If it is filled later than those calls, swapping the reads would bring in a null problem of its own. I also want to confirm that no subclass depends on the link's property winning over the pager's. The local-data branch of the offscreen limit still reads mLink's item list, and that is correct, since the item list belongs to the link.

Tests should set the pager's property to differ from the link's, for example hide-only-one true on the pager and false on the link. Then they should check that one tab hides the indicator, that a positive top padding shows the spacer, and that the offscreen limit matches the pager's value. A link without a property should not crash.